The listen-side activities, the singer song list and music search still look up their layouts, view ids, drawables, strings, colours and raw files through the hand-written AppResources holder in com.ralnenix.kalaok.lib. They should use the library's generated R class directly, the same way standard Android code does. Keeping a second set of resource names alongside the real ones means two places to keep in sync and makes the screens harder to follow. The change is a straight migration: each screen must keep the same layout, placeholder images, texts, highlight colour and dialogs it shows today.

In this activity every resource lookup goes through AppResources, split into nested holders: IdRes, DrawableRes2, StringRes, ColorRes and LayoutRes. ListenSongDetailActivity inflates fragment_listen_to_song through it. It finds name_tv, total_song, song_list_lv, empty_layout, empty_tv, ll_shell_layout, shell_image and singer_icon. It loads rank_noload_pic as the placeholder, uses listen_songlist_paly_icon for the list button, and builds the total-count text from categorystar_total and pinyindiange_songscount with them_color as the span. The disconnect dialog and the no-more toast also take their strings from there. What the holder adds over the generated R class is unclear to me. I also don't know why drawables sit under a class called DrawableRes2. Either way, it is another naming layer that has to match the real resources.

What's needed is plain: swap the import of com.ralnenix.kalaok.lib.AppResources for com.ralnenix.kalaok.lib.R and rewrite each reference to the matching R member. IdRes maps to R.id, DrawableRes2 to R.drawable, StringRes to R.string, ColorRes to R.color and LayoutRes to R.layout. The resource names stay as they are. That keeps the change mechanical and easy to review. Screen behaviour, which I don't want to touch here, stays put. I am not going to rename any resource in the same pass, including the misspelled ones like listen_songlist_paly_icon and them_color. Fixing those would touch the XML and every other user, and they should stay searchable by their current names.

The other option the code points to is to keep AppResources and just forward its fields to R. That keeps the extra layer we're trying to drop, so I'm going straight to R.

Edge cases are mostly about getting each name right. Every AppResources field has to map to an R member with exactly the same name in the right resource type. If a name differs, or a drawable actually lives under a different type, the build should fail outright, not compile and show the wrong image. The type-1 branch in loadSingerIcon must still pick singer_icon and every other type must still show ll_shell_layout and load shell_image. Both paths must keep rank_noload_pic as the placeholder. The count highlight still relies on indexOf(name), and that logic stays as it is. This file also has literal Chinese strings for the empty message that never went through AppResources. I'm leaving those alone.

The same import swap has to go into the sibling screens: ListenVoiceSearchActivity, whose raw listent_cmd moves to R.raw, plus SongListWithSingerActivity, MusicSearchActivity and other users of AppResources. I'll search the project for any remaining AppResources references once this is done. Whether the holder class itself can then be deleted needs a look at who still uses it.

For checks, the main proof is that the module compiles with only R references. A quick run of this screen should then show the same singer icon or shell image by type, the same list button icon, the coloured count text, the empty layout, and the disconnect dialog with its three strings. Nothing in the behaviour should change.